Analytics events logged while something plays, such as pressing pause in the player, currently reach the trackers with only their own dimensions. Nothing says what is being played: stream type, content id, title, genre, provider or tags. The player should be able to declare what is playing, so later events carry that information until it is cleared.

Today AnalyticsViewModel only forwards events. For AnalyticsEvents, track either reports a screen view or calls logEvent on event.toAnalyticsEvent(). An AnalyticsEvent goes through unchanged with its own customDimensions. There is no per-screen state, so an event can only carry playback details if every caller passes them in, and the player's interaction events would each need them. I would rather let the screen in front hold a context on the view model. setContext stores it or clears it with null. A new track(AnalyticsEvent) rebuilds the event as a TrackedEvent with the same category, name and label, and the event's own dimensions come before the context's.

When no context is set, track logs the original event object untouched. That keeps equality checks such as ProceedToLogin in existing tests valid. The mobile track(AnalyticsEvents) path should also go through the new track, so non-screen mobile events pick up the context too. Screen views stay as they are. A test should set a Playback context and track Pause, then check that the name stays "pause" and that stream_type is "live", content_id is "c-1" and tags are "a,b". It should then clear the context and check that ProceedToLogin arrives as the same object.